The search screen's tabs don't behave properly. When I switch tabs, the shared search text doesn't show up in the page I'm looking at. Results coming back from other screens also don't reach the visible tab. Every tab should show the same query, and the selected tab should get activity results, so searching stays consistent across tabs.

In HomeSearchActivity, the page-change handler and onActivityResult both ask homeSearchFragmentAdapter.getItem(position) for the page to talk to. The nearby comment assumes the adapter keeps one fragment per position, but getItem is the factory the pager calls to build a page. If the adapter follows the usual pager-adapter pattern, which still needs a check, each call returns a fresh fragment that was never added to the fragment manager. The query text then lands on a detached object, and the same goes for onActivityResult, while the page on screen never hears about either.

I'll look up the real page with instantiateItem(vb.pagerSearchHome, position) instead. It returns the fragment the fragment manager already holds for that position and creates one only if none exists. I'll correct the comment to match. instantiateItem returns Any, so the casts in the position-based when still apply. In onActivityResult I need a safe cast with as? Fragment before calling onActivityResult, keeping the null check. One edge case needs a look: calling instantiateItem outside the adapter's update cycle for a position that hasn't been created yet. A test should switch tabs and confirm the visible fragment shows the shared query. It should also deliver a result and confirm the selected, attached fragment receives it.